The Recorder and QualitySelector handling still casts the Dart-supplied quality selector to the unclear type Z.A_2. Readers of the handler, the proxy API and the tests cannot tell what they are dealing with. They should refer to the real CameraX quality selector type throughout, so the code reads clearly and stays consistent.

In MessageHandler's Recorder constructor branch, the fourth argument is cast to Z.A_2?. That is the preferred-format slot, which carries the quality selector Dart passed. The same unclear name turns up in RecorderProxyApi.pigeonDefaultConstructor and in the tests that check the stored instances. Elsewhere, the QualitySelector.fromOrderedList path is being moved to QualitySelector and FallbackStrategy. If this handler keeps Z.A_2, it stays out of step with the rest.

I will import androidx.camera.video.QualitySelector and cast to QualitySelector? instead. The call that pigeonDefaultConstructor receives has to accept that type too, so its parameter changes along with it. The null case should behave as before, since the cast stays nullable. The tests should pin down two things. First, Recorder.pigeon_defaultConstructor given a stored QualitySelector produces a recorder, and getQualitySelector returns the same identifier. Second, fromOrderedList stores an instance that casts to QualitySelector with the expected qualities. I still need to check whether other places cast to Z.A_2.